In the add-device screen, the local variable holding the device icon ImageView is named tDeviceIcon. That reads like the TextView locals beside it (tDeviceName, tDeviceID). The name should show it is an image view, as part of a wider naming cleanup across the app, so readers don't misread the widget type.

Right now AddDeviceFragment takes the deviceIcon view into a local named tDeviceIcon. It then sets its image resource from Utils.getDeviceInfoIcon for the device type. The "t" prefix is the same one the TextView locals next to it use, so the name points to the wrong widget type. Other places in the codebase are getting the same kind of cleanup: single-letter loop variables, a field called just view, a room called newRoom when it isn't new. The goal is names that say what the value is.

I'll rename it to ivDeviceIcon, which marks it as an ImageView the way "t" marks the text views. I'll leave the text view names alone to keep the change small. The variable is local and used only on the next line, so that line is the only reference to update. Behaviour doesn't change, so there is no new test to write. It's enough that the project still compiles and the icon still appears for each device type.